The true-map database code leaks resources and builds broken station lists. When reading a station list, a station that fails to load is still given a yaw and added to the list, so callers get empty or half-filled stations. In the image-reading path, the two input streams opened on the HDF file are never closed, and the database is closed outside the block that owns its cursors. Stations that fail to load should be skipped, and every file handle and the database should be released reliably, even when errors occur.

In the station list loop, each entry builds a fresh `Station` and calls `loadStation` with its id. `loadStation` probably returns a boolean, but the loop ignores it and always sets the yaw from `angles` and adds the station. So an id that fails to load still yields a default `Station` in the result. Checking the return value and moving to the next index keeps `angles.get(i)` aligned with `id_stations`, because the index still advances. The output list just comes back shorter. Callers that assumed both lists have the same length need a look.

In the image-loading method, the cursors are closed in a finally block, but `TrueMapDatabase.closeDatabase()` sits after that block. I move it inside the same finally so the database is closed on the same cleanup path as `cursor2`, next to where the cursors are released.

Next come the two reads from the HDF file. One stream, `dis0`, reads the offset and size. A second, `dis1`, reads the image bytes. Both are declared inside their try blocks and never closed, so each call leaks a file descriptor. I declare each one as null before its try and close it in a finally, wrapping `close()` in its own catch for `IOException`. The outer catches stay as they are. A try-with-resources would be neater, but the file's target Java level is unknown and the null-check pattern matches the cursor code.

A test should show that a failing station id is left out while the other stations keep the right yaws. It should also show that repeated image reads do not pile up open handles.